In ArticleTest, two tests each set up the same read-history fixture with an identical copied loop: readBarAndBarrageFollowSettings and readBarFollowsTheFallingShareOfReaders. The duplication makes the fixture easy to change in one test and forget in the other. The setup should live in a single shared place, with the meaning of the data stated once, and both tests should keep behaving exactly as they do now.

Right now both tests loop point from 0 to 10 in steps of 5. Each pass saves a ReadHistoryHandle object through AppFixture.save with lessionObjectId pointing at a ReadHistory made from article.getObjectId(), ReadAllPv 50, ReadPoint point, and ReadPvPer point / 40.0. Only the second test explains what that data means, in a comment: readers left are 100% at point 0, 87.5% at 5 and 75% at 10. The first test gets the same records with no explanation.

I'll pull the loop into a private helper in the test class, put that comment on it as a short doc comment, and have both tests call it before opening the article. A @Before method is the other option, but it would seed data for every test in the class. Tests such as the run_code_string one probably don't want read history, and some may depend on it being absent. So an explicit call is safer. The arguments must stay exactly as they are, including the floating-point division for ReadPvPer, so the visibility checks on the progress and barrage views and the scroll-based progress assertions still pass.